The voice player in a paper page misbehaves on a real device. Resuming a paused clip fails because the player is asked to prepare again while it is already prepared, and the exception is only logged. When a clip cannot be opened or prepared, for example because the file is unreachable, the buttons still flip to "pause" as if audio were playing. The user ends up with a pause button and no sound. Resume should simply continue playback, and a failed start should leave the play button showing.

In MyVoice, the branch that starts a clip wraps the opening, preparing and start calls in catches for IllegalStateException and IOException that only print the stack trace. Execution then falls through to the lines that hide play_start and show play_pause, as the existing comment admits. The else branch handles a paused player, but it calls prepare() before start(). A paused MediaPlayer is already prepared, so on a device that call is made in the wrong state and throws. That makes resume fail, and the error is swallowed. The Robolectric shadow does not throw by default, so the tests never caught this.

For the resume path, I drop the prepare() call so start() alone resumes, and only IllegalStateException remains to catch. For the start path, each catch calls Stop() and returns before the visibility switch. Stop() probably releases the player so a later tap starts fresh. I still need to check that it does not flip the buttons in a way that breaks the "left as they were" state. Returning early seems better than moving the visibility switch into the try, because the resume branch shares the same tail. I rewrite the comment to describe the new behaviour.

In PaperTest, the create listener sets InvalidStateBehavior.EMULATE on each shadow, so wrong-state calls throw as they do on a device. After the clip reaches END, the test checks that play_start is visible again. It then registers an IOException for the URL with ShadowMediaPlayer.addException, waits briefly (probably to get past whatever guards rapid repeat taps), and taps play_start. It asserts that play_start stays visible and play_pause stays gone.